The relaunch delay after the offline package download finishes is a bare 2000 written straight into the code. The same delay appears as a literal elsewhere too, so it can drift apart. The value should be defined once and shared so a change in one place applies everywhere.

In DownloadOfflinePackageActivity, after a successful download I post a runnable on the main looper. It waits a fixed delay, gets the launch intent, adds FLAG_ACTIVITY_CLEAR_TASK, starts it, and kills the current process. The delay is a literal 2000, and the comment above it repeats "2000 ms". SpeechUtil uses the same literal for its progress-dialog post. Other files also have hardcoded preference keys and action strings.

I am pointing the activity at a shared DELAY_MILLIS on AppConstants in app.dict.download, which is where MainDbDownloader already lives. This is better than a private companion constant here, because the same value is used in other files. The comment will name the constant so it cannot go out of date. Behaviour stays the same only if DELAY_MILLIS is 2000, so I need to confirm that and that it is a Long or Int that postDelayed accepts. A test should check that the relaunch still fires after that delay.